The adapter's private helper that toggles a restaurant's favourite status is misspelled as "servceCall". Readers and searches miss it, and the click handler also copies the establishment id into a throwaway local just to pass it on. Clean this up with no change in behaviour.

Right now the favourite toggle in the click listener adds the establishment id to AppConstants.checkedList. It then copies that same id into a local restId and passes it to servceCall together with isfav and the position, and after that calls notifyDataSetChanged. The name servceCall is simply a typo for serviceCall. I rename the private method, and since it is private, probably only this class calls it. I pass list.get(position).establishment_id straight in, because the local adds nothing. I am deliberately not touching the double-add into checkedList that the existing comment describes, or the no-connection early return. Both are behaviour, and this is meant to be a pure rename.

Nothing outside the adapter should need to change, but I still need to grep the project for any other call to servceCall. A test should confirm that tapping the favourite toggle still issues the same request with the same id, isfav value and position as before. It should also confirm that without a connection isfav stays unchanged.